This FTP helper class extends the JDK-internal sun.net.ftp.FtpClient and uses sun.net.TelnetInputStream. Those classes are not a public API and are not reliably available on current JDKs, so the class is fragile and may not compile. It should run on a supported FTP client library and keep the same behaviour: connect, log in, change into xmldir, delete files, and list the directory.

Right now the class subclasses sun.net.ftp.FtpClient. Its constructor calls super(host), logs in, and does cd("xmldir"). The delete helper sends "DELE " + file by opening a data connection and grabbing its output stream, which is an odd way to run a control command. getFileList reads a TelnetInputStream from list(). All of this depends on JDK internals. Other FTP classes in the project are moving to Apache commons-net, so this one should use the same library. The class can extend org.apache.commons.net.ftp.FTPClient and keep its shape. The constructor becomes connect(host), then login, then changeWorkingDirectory. Delete becomes sendCommand("DELE " + file), which goes over the control channel where DELE belongs.

For the listing I could switch to listFiles() and getRawListing(), as one of the other classes does. Here I'd rather keep the existing byte-reading loop, so I'll open the LIST data connection with _openDataConnection_("LIST", null) and read its InputStream. The catch is that _openDataConnection_ can return null on failure. Also, commons-net expects the stream to be closed and completePendingCommand() called afterwards; the surrounding code needs checking for that. The return values of login and changeWorkingDirectory are booleans that are not checked, whereas FtpOP now throws on failure; I may want the same here. A test against a mock FTP server should pin down that the constructor ends in xmldir, that DELE removes the file, and that the listing returns the expected lines.